The coroutine body that hides the details fragment's progress indicator after sample creation, and its sibling sample-download coroutine bodies, do not build cleanly. They use a raw function interface, and one of their casts may be rejected by the compiler. They should compile without raw-type warnings or cast errors and behave exactly as before.

Right now SampleCreateHideProgressFragment extends SuspendLambda and implements the raw Function2 interface. Its invoke(Object, Object) casts the result of create(...) straight to its own type, then calls invokeSuspend(Unit.INSTANCE). The raw Function2 gives raw-type warnings. The direct cast is probably worse. create likely returns a parameterized Continuation, and this final class's Continuation parameter is probably fixed by SuspendLambda. Javac can then treat the cast as between provably distinct types and reject it.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. I'll route the cast through Object so the compiler accepts it. At runtime the check stays the same, since create still hands back this class. Changing create's return type would ripple into SuspendLambda's contract, so I'm not doing that. The same pattern sits in the other sample-progress, toast and completion coroutine bodies for both the fragment and the dialog, so they all need the same fix. A test should confirm that invoke with a scope and a continuation still runs invokeSuspend, here dismissing the fragment's progress indicator.